The general event list item binding only gives access to its root FrameLayout. The nested event card inside it cannot be reached, so callers can't fill in the banner, title, date, virtual badge or arrow button without manual view lookups. The binding should expose that nested event item. If the view is missing, binding should fail at once with a clear message naming the absent ID.

Right now GeneralEventItemBinding holds only rootView. Its bind method does nothing except a null check on rootView and a cast to FrameLayout. The layout includes the shared event_item layout under the ID event_item, and there is now an EventItemBinding that wraps bannerImage, titleText, dateText, virtualBadgeText and arrowButton. To use it, I'll add a public final eventItem field of type EventItemBinding and pass it through the private constructor. In bind, I'll find the child with R.id.event_item via ViewBindings.findChildViewById and then call EventItemBinding.bind on it.

I'll use the same labeled missingId block as the other bindings. An absent view then breaks out of the block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. This gives callers a clear error instead of a later null dereference. The explicit rootView null check goes away, since getResources would fail on null anyway. SuggestedEventItemBinding gets the same treatment, adding topBar as well. Tests should check that binding a valid inflated layout exposes eventItem's children. They should also check that a layout without event_item throws with the message naming that ID.